The app identifier "fire_voca" is typed out as a literal in several screens: the notice list, the recommend page, and the push-agreement call. If it ever changes, or this code is reused for another app, some copy will be missed. Every screen should take the identifier from one shared place.

In NoticeActivity, the notice-list address is set by passing the literal "fire_voca" to AddrConstrants.INSTANCE.setNOTICE_LIST. The next line reads getNOTICE_LIST and loads it into the webview, so the key must be set before that call. The same literal appears in SettingMenuActivity's getRecommendPage call and in StudySettingActivity's pushAgreeResponseBody. When one value is copied across files, the copies can drift apart. I'll point all three at a single constant, FireVocaConfig.APP_CODE. Its value has to stay exactly "fire_voca", because the server-side lookups depend on it.

The order in NoticeActivity stays the same, with the setter before the getter. I need to check every call site for the string, not only these three. While I'm in that shared config, the magic GAME_TYPE numbers in MyWordActivity can move there too. A test should confirm that APP_CODE equals "fire_voca" and that the notice URL built from it is unchanged.